Chart setting rows still use the old model and popover APIs. The value-box getter returns the old price type, the box is filled from a field that is going away, and the line-type popover registers its click handler through a method name that is being replaced. The row needs to follow the renamed decimal-field type and grid item-click listener so it keeps compiling and working alongside the other screens.

Today getParamValue reads the value box text and parses it with Dates.Price.parse, returning null when there is no box. When the row is built, the box is filled with Long.toString(param.param.value), which is the raw long, not a scaled decimal. Other screens are moving from Dates.Price to Dates.DecimalField; for example, the rate view's zero placeholder is now built with new Dates.DecimalField(long, digits). I follow that move: the getter's return type and its parse call switch to DecimalField, and the raw long is read from its unscaled field. The comment about showing the raw long still holds. I keep parse-as-typed behavior and the null return for a missing box, so callers only see the type name change.

The line-type popover returned by displayPopover now uses setOnGridItemClickListener, and the lambda keeps the same five parameters. So the selection logic, which sets lineType from types[position] and updates the button text, stays the same. Callers of getParamValue probably need updating to the new type. A test should check that an existing unscaled value shows unchanged in the box, that typed text round-trips through the getter, and that picking a popover item updates the line type.